When sharing an image, if the upload to Firebase Storage fails, the progress dialog stays on screen indefinitely and the user is stuck waiting with no way forward. A failed upload should close the dialog so the user can continue using the app.

Right now the share flow builds a storage reference under images/img_share/ using the user's UID, idEpg and a timestamp, then calls putBytes with a JPEG content type. It only attaches a success listener to the upload task. The dialog is probably dismissed somewhere along that success path. When the upload fails (network loss, permission rules, quota), nothing reacts and the dialog never goes away.

The smallest fix is to add an OnFailureListener to the same uploadTask that calls dialog.dismiss(), matching the anonymous-object style of the existing success listener. I'm not changing the success logic. I could later also show an error toast. A cancelled upload may not go through the failure path, which is worth checking. To test, force the upload to fail, for example by going offline or pointing at a denied path, and confirm the dialog closes and no share link is produced.